Tapping the "manage subscription" button in the subscription dialog does nothing useful in this callback class. Its kind-4 callback is not handled here, so the dialog stays open and the user never reaches Google Play. The button should close the dialog and open the Play subscriptions page. When the user has a premium subscription, the page should point at that product for this app; otherwise it should show the general list. If opening the page fails, the app must not crash, and the failure should be logged and reported.

In this class, `invoke` sends only kinds 7 through 18 (except 15) to `onClick` and returns Unit for everything else. A kind-4 callback carrying the dialog therefore does nothing. The navigation logic sits in the other `ActionLambda`, which dispatches kind 4 and builds the URL with `AppContext.get()`. It reports errors through `AppUtils.logException` and `CrashReporter.report`. Elsewhere in this change `CrashReporter` gives way to `CrashlyticsManager.logException` next to `AppLogger.logException`. I'll follow that pair, and take the package name from `App.instance`, which this file already imports.

I'll move the method here and delete both the method and the kind-4 branch from the other class, so only one handler exists. The dialog is dismissed before the try block, so it closes even when the launch fails. If `customerInfo` is null or there is no "premium" entitlement, the SKU is null and the plain subscriptions URL is used. Otherwise sku and package are formatted with `Locale.ROOT`, so the device locale does not affect the output. A `target` that is not an `Activity` raises a cast failure, and having no app to handle the URL raises an exception. Both are caught and reported, not thrown out of the click.

The new imports are Activity, Intent, Uri, `SubscriptionManager`, MaterialDialog aliased as `AppDialog`, `CrashlyticsManager` and `Locale`. I still need to check that `AppLogger` is imported in this file. Tests should cover several cases. A null entitlement must give the bare URL, and a known SKU must give sku and package parameters. The dialog must be dismissed even when `startActivity` throws. The exception must reach both loggers and not propagate.